The Web_Cam MIDlet's fields and accessors still carry numbered placeholder names such as backCommand1 through backCommand4, screenCommand1, get_preview1, get_splashScreen1, get_spacer1 and get_spacer3. Some accessors don't match the field they return: get_okCommand1 returns viewMessageCommand, and get_spacer1 returns configSpacer. In commandAction you can't tell which "Back" belongs to which screen without looking up how each one was wired. destroyApp's parameter is also oddly named destroyApp. I want names that describe each component's role, so the navigation code reads plainly and callers and tests can tell what they are touching. Behaviour should not change.

Today commandAction sends each Back command to a screen by comparing it with a numbered field. backCommand2 returns from configForm to the main menu, backCommand4 goes from the preview form to the camera canvas, backCommand3 goes from the address box to the preview form, and backCommand1 goes from the camera canvas to the main menu. The numbers have no meaning. Each Back is built with new Command("Back", Command.BACK, ...), so the label gives no help either. The accessors add to the confusion. get_spacer1 returns configSpacer, get_spacer3 returns sendSpacer, get_okCommand1 returns viewMessageCommand, and get_preview1 and get_splashScreen1 carry a suffix for no reason because there is only one of each.

I'll name each Back command after the screen it lives on: cameraBackCommand, configBackCommand, addressBackCommand and previewBackCommand. Naming by owner instead of by target fits how they're used, because each is added to exactly one displayable and checked under that displayable's branch in commandAction. screenCommand1 becomes screenCommand. Each accessor will follow its field name: get_cameraBackCommand, get_configBackCommand, get_addressBackCommand, get_previewBackCommand, get_screenCommand, get_viewMessageCommand, get_configSpacer, get_sendSpacer, get_preview and get_splashScreen. I'm leaving the other lowercase accessors (get_config, get_mainmenu, get_camwindow, get_sendtoemail and so on) alone. They aren't numbered or mismatched, and renaming them would spread the change without making anything clearer. destroyApp's parameter becomes unconditional, the name MIDP uses for that flag.

The rename must not change behaviour. The Command constructors keep their labels, types and priorities, including priority 4 on the preview Back command. The lazy null-check initialisation stays as it is. The javadoc comments that name the component are updated to match. The item arrays for configForm and sendingForm keep the same items in the same order, and only the accessor names in them change.

These accessors are public, so callers outside the MIDlet break. CameraCanvas calls get_preview1 several times to delete the old image, append the new one and show the form, so those calls switch to get_preview. The Web_CamTest suite uses get_backCommand1, get_backCommand2, get_backCommand4, get_preview1 and get_splashScreen1, and all of those need updating. While I'm renaming, WebSender's encodedByteStream local gets a plainer name, formbytes. It holds only the ASCII form prefix, not an encoded stream, and it feeds both the Content-Length sum and the first write. I still need to search the project for any other callers of the old names, such as other canvases or a flow design file, before I finish.

I see no edge cases in logic, since nothing runs differently. The real risk is a missed rename, and in Java that is a compile error rather than a silent fault. One subtle point is that commandAction compares by reference. Each renamed field must still be the one instance added to its displayable, and since each getter both creates and returns that same field, it is.

The existing tests already pin down the behaviour that matters, and they now go through the new names. The config Back command must lead to the main menu. The preview Back command must return to the camera window, and the camera Back command from there to the main menu. A second picture must replace the preview image rather than add to it, so the form stays at two items. The send flow must go from preview to address entry. If these pass unchanged apart from the names, the rename preserved navigation.